In the portfolio view, re-running a query leaves the Details button enabled and the old row selections remembered, though the tables now hold new rows. Switching to the table of positions without a value also keeps Details disabled when its first row is selected. Details should reflect the current selection.

When the response arrives, the handler clears withValueTable before refilling it so that a repeated query replaces rows. But it leaves selectedWithValueRow, selectedWithoutValueRow and the enabled state of detailsButton alone. After a second query, Details can stay enabled and probably act on an index that points into the old data. I'll reset both selection fields to -1 and disable detailsButton at the same point where the table is cleared. That way every refill starts with no selection, and the user has to pick a row again. Restoring the old selection by index isn't reliable, because the rows may differ.

The visibility toggle decides whether Details stays enabled from getFirstSelected() of the table that is now shown. For withoutValueTable it tests for a value above zero, which excludes row 0, so selecting the first row and then switching tables leaves Details off. I'll change that branch to accept zero and above, and update the comment to match. I'll leave the with-value branch unchanged here; its bound may still need a separate look. Tests should check two things: Details is disabled and both selection fields are -1 after a repeated query, and Details is enabled after switching to the without-value table with row 0 selected.